When a page is inserted into the fragment pager ahead of the page currently shown, the pager doesn't show the new page's fragment. It reuses the fragment already cached for that position, so the wrong content appears. Inserting a page anywhere should give that page its own fragment. The page that was showing should move along with its page and stay the current item.

The adapter extends FragmentPagerAdapter and overrides neither getItemId nor getItemPosition. So the fragment manager tags each fragment by its position, and the pager treats every existing item as unchanged after a notify. Inserting at index 0 makes position 0 find the old fragment by its position tag, and the new fragment is never added. I want ids tied to the fragment instead of its slot. The adapter will keep a growing list of every fragment it has seen, and a fragment's index in that list becomes its item id. getItemPosition will return the fragment's current index in mList, or POSITION_NONE once it is gone, so the pager can move or drop existing pages.

I could use identityHashCode instead, but a restored pager finds its fragments by stored ids. So the initial list is seeded in order during setup, and the first pages get ids 0, 1, and so on, the same as positional ids. The id list only grows, which keeps ids stable if a fragment leaves and comes back. The test should insert a page before the shown one, then check that the new fragment is added and that the current item moves to 1.